The network helpers that view models use to run API calls name their trailing callbacks differently depending on the call site. Some places pass a completion callback as `onComplete`, others as `complete`, `finally` or `finished`. The model-first form and the short form should each have one fixed set of names, and every call site should use them. Until that holds, call sites drift and stop compiling against the helpers. The custom word-book view model is one of these: every `get` and `update` call should compile again and still dismiss the loading indicator when the request finishes.

Each request method in `CustomWordsBookActivityModel` follows the same pattern. It launches in a coroutine and calls `get` or `update`, passing the API lambda and the success lambda by position. It passes the completion lambda by name as `onComplete = { dismissLoading() }`. There are eleven such calls, covering unit queries, adding words, creating, editing and deleting books and units, and `chatRecognition`. The completion lambda matters in every one. It is the only thing that closes the loading indicator, so if the name does not bind to the right parameter, the file fails to compile.

The naming is being settled across the project, and it looks like two conventions. The form that takes `model = this@...` uses `apiCall`, `onSuccess`, `onError` and `onComplete`. `LoginModel`, `SelectTeachingMaterialFragmentModel` and `CHSActivityModel` move to those names. The short positional form, called straight from a `BaseModel` subclass, uses `success` and `complete`. `QXActivityModel`, `CosplayStoreActivityModel` and `MakeLearnPlanActivityModel` move to those. This file uses the short form, so its named completion argument has to become `complete`. I still need to check the helper signatures to confirm the short form has no `onComplete` parameter left, even as an alias.

I considered two other ways to do this. One is to switch these calls to the model-first form so they keep `onComplete`. That means adding `model = this@CustomWordsBookActivityModel` to eleven calls, which is more churn for the same behaviour. The other is to keep an `onComplete` alias on the short helpers. That would preserve exactly the inconsistency I am removing. Renaming the named argument is the smallest edit. The positional success lambdas can stay as they are, because position does not depend on names.

These calls use `dismissLoading()` where other models use `hideLoading()`, so `BaseModel` needs to provide `dismissLoading` as a plain delegate to `hideLoading`. I will add `closeLoading` the same way for any other callers that use that name. Because both delegate, the loading state is set false in exactly one place. After the rename, the build itself is the main check. A unit test with a faked API should pin down two things: the completion lambda runs after both a success and a failure, and `loading` ends up false afterwards. That way an error response cannot leave the spinner stuck.